In RedEndStoneBiomeBiome, and likewise in EndForestBiome, one vegetal feature is handed to the biome generation settings with a redundant cast to ConfiguredFeature, which needs an extra import. That is noise, and in EndForestBiome the cast is a raw type. The biome code should register the feature without the cast and without the import, and generate exactly as before.

In RedEndStoneBiomeBiome, the vegetal decoration built from Feature.field_227247_y_ is wrapped in a cast to ConfiguredFeature<?, ?> before it reaches func_242513_a. The chain func_225566_b_, then two func_227228_a_ calls, then func_242731_b(2), probably already yields a configured feature. The other calls to func_242513_a in this class pass their chains uncast, which suggests the cast does nothing. EndForestBiome has the same pattern with a raw (ConfiguredFeature) cast and count 1. I am dropping the cast in both places, and with it the ConfiguredFeature import, which then has no use in either file.

The only risk is that the cast was hiding a type mismatch. If it were, dropping it would make the code fail to compile, so a clean build settles it. The runtime value is the same object either way. The config, placements and counts stay as they are, so biome generation should not change. Other biome classes may carry the same cast and still need a look. No behavioural test is needed beyond compiling and confirming that the features still register.